In the my-stations fragment's view setup, the local variable for the discover-stations button is misspelled as "btnDicoverStations". Fix the spelling so the code reads correctly and searches for the button's name find it. The button's behaviour must not change.

In onCreateView, DiscoverMyStationsFragment inflates its layout and looks up the button by R.id.btnDiscoverStations. It assigns the button to a local called btnDicoverStations, which is missing an "s". It then sets the background tint from AppConfig.getAppColorScheme() and a click listener that calls discoverStationsFragmentCallback.switchView(this). The typo does no harm at runtime, but the variable no longer matches the view id it comes from. This is part of a wider cleanup of unclear local names across the project, so I am only renaming the variable to btnDiscoverStations.

The variable is a local and is used only on the lines right after it is declared, so nothing outside onCreateView needs to change. The layout id, the tint and the callback stay as they are. There is no behaviour to test beyond a compile. A quick check that the button still appears with its tint and still switches views is enough.